The chat room's automatic rejoin can't be switched on or off through the same flag-driven action path that already handles the RTC feed-preview, background, H5 mute and stop toggles. Callers need that toggle. Switching it on should also join the room right away instead of waiting for the next reconnect, so that users who turn it on land in the room promptly. This action has to keep compiling and behaving the same for the existing toggles while the surrounding RTC controller, debug-flag package and chat connection types are renamed.

FlagLambda dispatches on kind. Kinds 0 to 3 cast target to the RTC room controller and set a mute-related field or stop it. Every other kind falls through to the LiveConnection branch. Kind 0 logs and reapplies the mute only when feedPreviewPaused actually changes. Kind 1 reapplies every time, with a reason tag that depends on the flag. Kind 3 always calls stop and tears down the engine when flag is set or the keep-alive condition is off. There is no branch that reaches the chat room client, so nothing can toggle its rejoin behaviour through this path.

I'll add a kind 4 branch ahead of the else, so existing LiveConnection kinds are unaffected as long as none of their callers already use 4. That needs checking. The branch casts target to ChatRoomClient, sets autoRejoin to flag, and calls joinRoom only when flag is true. Turning the toggle off should just stop future joins, not leave the room. joinRoom probably guards on being connected itself, and I need to confirm it does nothing harmful while disconnected or terminal. The header comment should describe the new kind layout.

The same pass takes up the renames. RoomController becomes RtcController, including the static applyAudioMute calls. DebugFlags moves from app.logging to app.debug. In kind 3 the teardown condition now reads the controller's enabled property where it used to read keepEngineAlive. I need to verify that enabled carries the same meaning, so teardown still happens exactly when it is false. Tests should pin down that kind 4 with true sets autoRejoin and calls joinRoom, and that false sets it and does not join. Kinds 0 to 3 should still behave as before: kind 0 reapplies only on a real change, and kind 3 always stops and destroys the engine when flag is set or the controller is not enabled.